The second mining order list fragment no longer builds. It still calls the sales presenter, the alert dialog, the product-failure dialog and the pay-way dialog through older method names, and it refers to a presenter field the base fragment no longer offers. The sibling order list, order detail and search screens are being moved to the current names at the same time. Bring this fragment in line so it compiles again, with no change in behaviour: loading, paying, reordering and cancelling orders should all work as they do now.

Right now the fragment reaches its presenter through `mPresenter`, cast to `MiningSalesPresenter2`. It calls `requestPayWays(orderNos, payType)` in two places: after collecting the selected orders for a combined payment, and for a single order whose cart type and pay type come from the bean. It calls `queryOrderList(queryParam)` when the network is up, `reorder(orderNo)` for the reorder click, `cancelOrder` from the cancel dialog, and `requestPayInfo(orderNos, code, activity, payType)` after a pay way is picked. These names no longer match the presenter. The sibling `MiningOrderListFragment` already reaches it as `presenter` and is moving to `loadPayWay`, `loadOrderList` and the rest. So the plan is to switch this fragment to `presenter` plus the current method names: `loadPayWay`, `loadOrderList`, `addToCart`, `initPayInfo`, with `cancelOrder` keeping its name.

The one place where a bad edit could still compile is `loadPayWay`. Its order is `(payType, orderNos)`, the reverse of the old call. Both values are probably strings, so swapping them compiles fine and quietly sends the pay type as the order list. I will check both call sites by eye and not rely on the compiler. `initPayInfo` keeps the same argument order as `requestPayInfo`, so that call only changes its name.

The dialogs need matching work. The cancel dialog is built with `builder().setView(rootView)`, which becomes `initViews().setCustomView(rootView)`, just as in the other order screens. Its filters, the 80-character cap, and the rule that an empty reason goes to `cancelOrder` as "" and not null all stay as they are. For `ProductFailureDialog`, `setCommodityList` becomes `setProducts`, and the listener overrides `onClose`/`onConfirm` become `onCloseClicked`/`onGoBackClicked`. These are overrides, so leaving the old names would break the anonymous class outright, which is the reason to rename them and not add adapter methods. The close handler still cancels the dialog without reloading the list, and the go-back handler stays empty. `PSCPayWayDialog.setPayWayList` becomes `setPayWays`.

On the pay path, mode "07" currently calls the fragment's own `onUnifiedSignLoaded(unifiedSignResults, 19)`. The sibling list fragment now calls `showSignResults` here with the same arguments, so I will do the same and make sure the method this fragment declares or inherits has that name. The search fragment renames its own call differently, so I will not assume one name covers every screen. The branch for mode "05" and the fallback that opens the cashier stay the same. The separate `showPayDialogWithType(unifiedSign, 19)` path for a selected "07" code is left alone.

I am not touching the `PatchProxy`/`changeQuickRedirect` guards that wrap several methods and the failure-dialog listener. Their meaning is unclear to me, and they play no part in the renames. Outside this file, the presenter, the dialogs and the base fragment have to actually expose these names. The remaining screens that use them also still need a look, since they are changing in the same sweep.

A test should first confirm that the fragment compiles. Then it should pin down that both pay-way requests reach the presenter with payType "1" (in the batch case) as the first argument and the order numbers as the second. It should check that the order list loads only when the network is available and shows the network error otherwise. It should check that reorder passes the bean's order number, that cancelling with a blank reason sends "", that closing the failure dialog cancels it without reloading, and that choosing mode "07" hands the cached sign results to the sign handler with 19.